The view model's stream of outdated-app updates is exposed as `finalUpdate`, and each update is paired with an untyped `Any?` response. Consumers such as MainActivity cannot tell what the paired value holds. It should be exposed under a clearer name with a concrete nullable string type.

Right now `finalUpdate` takes `potentialAppUpdates`, flat-maps each one through `checkVersionOutdated`, and retries with `retryAfterDelays` when a request fails. The result is typed `Single<Pair<PotentialAppUpdate, Any?>>`. The name `finalUpdate` hints at a single terminal value, but this is simply the stream of updates that the caller consumes. The `Any?` second element hides what the request returns. I'll rename the property to `updates` and narrow the pair to `String?`, both on the property and on the return type of `checkVersionOutdated`. The inner `rxSingle(Dispatchers.IO)` body probably already yields a string, so that still needs a check to confirm it compiles without casting.

Keeping `Single` and the retry logic untouched limits the change to naming and typing. The update-flow helpers are being grouped under an `AppUpdateFlow` object whose doc refers to `AppVersionOutdatedViewModel.updates`. So MainActivity's subscription needs updating to the new property name and to call `startUpdateFlow` through that object. A test should pin that `updates` emits the update paired with the expected string, and that failures still go through the retry.